Actors decide whether they are on screen by reading the field game's camera, which ties this general actor class to the game package. Visibility should follow the shared screen-layout origin instead, so actors activate correctly wherever they are drawn and the class no longer reaches into the game.

When an actor's motion is not empty, it calls RandomSource.isVisible with Game2.getInstance().camera.posX and posY, plus the PurchaseScene screen size and its own hit boxes. That is the only reason this class imports game.Game2, so a base actor depends on one specific scene. I will use Layout.getInstance().originX and originY as the view origin. The new tests already convert map points to taps with the same origin and expect originX to grow as the camera follows east. Before relying on it, I still need to confirm that scrolling updates Layout whenever the camera moves. Otherwise actors near the edges could switch active state at the wrong time.

I will also drop the public follower shadow field. Unit creates, moves and frees its shadow through parent instead, which is probably declared in the base actor, so every other reference to follower still needs a look. Tests should show that walking east scrolls the origin, and that warps, doors and crossings still place the party at its spawn points.